The intro-match request row still loads its profile photo through the old image-loading helper on a plain Fresco view. Other code is moving to a shared image URL builder and a custom photo view. This row should do the same, so its avatar, initials fallback and hair treatment look and behave like every other avatar in the app.

Right now the view holder posts a block that reads the laid-out width and height of binding.ivPhoto. It builds a sized URI with ImageLoader.getUri, then calls setPhoto with the first name, last name and key as separate arguments. The binding types ivPhoto as a stock SimpleDraweeView, so I probably need to check where setPhoto comes from. In any case, the row does not use the app's own photo view. I'll change the layout so the generated binding exposes MelmerexSimpleDraweeView. Then I'll build the URI with ImageUrlBuilder.buildUrlFromString and call setImage on the custom view. setImage takes one combined display name, built from first and last name with a space, plus item.key and HairHelper.HairType.Round.

The size must still be read inside the posted block, after layout, or the request would be made at zero size. So that ordering stays. The name and match text are still set immediately; only the photo waits. I should check how the combined name behaves when the first or last name is empty. The custom view's initials logic needs a look there. A test should confirm the row binds without a class-cast on ivPhoto and requests the image at the measured dimensions.